The shared field in the RTC room base activity that stores the current love-room stage is named pendingCount. That name describes a pending counter, not a stage. Every reader of the love and audio room activities, and of the voice-room job test, has to rely on comments to learn that it holds the stage number from onRoomModeChanged. This invites misuse and makes the stage logic hard to follow. The field should get a name that says it is the love stage. Behaviour stays exactly the same, and the test that reads the field directly should keep passing.

Right now RtcRoomActivity declares a public int pendingCount next to hasPendingChange and chatListChanged. Despite the name, nothing counts pending work with it. LoveRoomActivity.onRoomModeChanged assigns the incoming stage to it and then uses it everywhere. It decides whether the VIP seat stays visible once the stage reaches Constants.RtcLoveStage.CHOOSE. It builds the seat layout tag, with "N." before the stage text except at stage 0. It sets the stage button text, and it picks one of four SVGA animations for stages 1 to 4. The same value goes into the host, VIP and regular seat layouts in onSeatInfoChanged and updateSeatUser, into the stage for controlProcessDialog, and into the CHOOSE check that decides whether to show the heart-choice dialog. In the base class, onLoveChose passes it to onSeatStateChanged.

So the only problem is the name. Sitting beside hasPendingChange, pendingCount suggests a count of queued changes. A comment in LoveRoomActivity has to explain that it holds the stage number, and the Javadoc on onLoveChose repeats the misleading name. I want a name that states its meaning, and loveStage fits the surrounding vocabulary: RtcLoveStage, mLoveStageButton, love_stage resources, the love_stage_N animations.

I could leave the field alone and add comments, or wrap it in a getter with a clearer name. Both keep the wrong name in the code and leave two ways to refer to one value. The field is already public and the test reads it directly, so a plain rename is the smallest honest fix. Changing its visibility or adding accessors is a separate decision I'm not making here.

The rename has to reach every reference. That covers the declaration and onLoveChose in RtcRoomActivity, plus the Javadoc text. In LoveRoomActivity it covers the dialog setup, both seat-update methods, onRoomModeChanged and the CHOOSE check. The comment that says "pendingCount holds the current stage number" should follow the new name. AudioRoomActivity also passes the field into its host, VIP and seat layouts in onSeatInfoChanged and updateSeatUser, so it needs the same change. VoiceRoomJobsTest waits on screen.pendingCount == 5 and must switch to screen.loveStage. Since the field is public, any other subclass or test that touches it will fail to compile until updated. That makes misses visible, but I should still search the project for remaining uses, including reflection or string references, which the compiler would not catch.

There are no behavioural edge cases, because every comparison stays as it is: the equality checks against 0 through 4, the greater-or-equal check against CHOOSE, and the stage-0 prefix rule. The values assigned and read are unchanged. One thing to watch is that the new name doesn't shadow or clash with an existing local or field called loveStage in a subclass. That would silently change which variable an expression reads, so it still needs a look.

No new test is needed. The existing VoiceRoomJobsTest flow already checks that after the server reaches stage 5 the screen's field becomes 5. It also checks that the love_choose_number labels for seats 3 and 1 show up. Once updated to read loveStage, that test pins down that the renamed field is still the value onRoomModeChanged writes and the seat layouts read. A clean compile of all room activities and tests, plus that flow passing, is the check I want.